The onboarding test skips the head-image step. It reaches the head-image screen and presses "next" straight away, so choosing a profile photo is never exercised. Nothing checks that a chosen photo ends up on the user's cloud profile.

I want the registration walk-through to do what a person does: tap the head image, choose "gallery", pick a photo, crop it and finish. It should then confirm that the user record in the cloud carries an image saved under the app's avatar folder. The avatar is part of the first-run experience, and a silent failure there would go unnoticed.

Right now registerAndWalkTheOnboarding lands on SetHeadImageActivity and clicks R.id.next without touching the avatar. Its final checks cover only gender, weight and height. The test host records a request for a result only when start(next) returns an activity inside the app. That is what forResult holds. The gallery pick is an implicit intent with no component, so the host has nowhere to send it. Nothing can hand a result back to the screen that asked, which is probably why the step was skipped.

In Host I will remember the caller and intent of the last request for a result that goes outside the app. That means no component and a requestCode of zero or more. Permission requests (PackageManager.ACTION_REQUEST_PERMISSIONS) are left out, because the host already answers those "allow". A new public method will deliver a result code and data through shadowOf(caller).receiveResult, clear the stored request and settle. I could instead write the avatar path into preferences directly, or skip ImageCropActivity. I reject both, because they bypass the real pick, crop and upload path the test is meant to guard. Keeping only the last outside request is enough, since a screen waits on one answer at a time. If answer is called with nothing pending it fails loudly, and that is the right signal that the screen never asked.

The photo has to be a real image the app can decode. I will write a 400×300 blue PNG to a temp file and pass it as a file Uri in the result data. Cropping likely depends on real view sizes, so the Start test class gets a fixed screen qualifier, w360dp-h640dp-xhdpi, to give layouts a definite size. I still need to check whether the other test classes pick this up. After tapping "finish" on the crop screen, the save and upload probably need a couple of settles before "next" is pressed.

The test should pin down three things. Answering the gallery request brings up ImageCropActivity. The walk-through then still completes to MainActivity. The cloud user record's "image" contains "/files/avatar/", which shows the cropped file was stored in the app's files area and sent with the profile.